SessionsActivityLifecycleCallbacks, like several sibling helpers, still calls into the transfer hub host activity's seed holder only to fetch one dispatch argument. That couples a low-level helper to a UI feature class. It should build and run without referencing that activity at all.

Today the invoke path collects seeds from FirebasePerfEarly$Seeds, SessionInfoSeeds and SessionFirelogPublisherImplCompanion$Seeds. It also reads TransferHubHostActivity$Seeds.seed() into hubSeed and passes all of them to SessionInfo.dispatch, casting the result to DaggerGenerated. The only reason the file imports the transfer host package is that one hubSeed read. Sibling classes such as ProxyInvoker4, PaymentDescriptionLoader, TransferFormatter and DebtStatusProvider have the same reach into activity seed holders, so I am cutting them all the same way.

I could move the seed into a neutral holder in package o. The simpler fix, and the one that matches the sibling classes, is to pass a constant 0 for hubSeed and drop the import. The rolling-counter parity logic and the other seeds stay as they are. One thing still needs a look: whether SessionInfo.dispatch tolerates 0 in that slot rather than depending on the old seed's value. A test should invoke the callback and check that a DaggerGenerated comes back. It should also confirm the transfer host activity class is never loaded.